The composition builder passes bare integers (0 and 1) as the precedence rule when it decides on brackets around the base and when it sets up the infix fallback. A reader cannot tell which comparison each number means. The calls should state their rule by name, so the bracketing logic is readable and stays correct if the rule encoding changes.

In the power-form branch, WmiCompositionBuilder calls WmiPrecedenceRules.areBracketsRequired(base, 1, 0). It adds brackets to the base model when that returns true. In the procedural branch, it builds a WmiInfixNotationBuilder whose last argument is 1. Both literals encode how the operand's precedence is compared with the operator's. The named rules in WmiPrecedenceRules probably map as follows: 0 to PRECEDENCE_RULE_GREATER and 1 to PRECEDENCE_RULE_GREATER_EQUAL. I want to check their actual values before swapping them in, so that bracketing output does not change. The middle argument of areBracketsRequired is also 1, but it seems to be a precedence level rather than a rule selector, so I leave it as is.

The intent is no change in behaviour. A test should check that compositions whose base is a compound expression still get brackets. It should also check that simple bases render without extra brackets, and that procedural compositions across several functions keep their current infix output.